The wish list tab has no way to see saved offers on a map. Users have to browse each list's offers one at a time and cannot get a sense of where the offers are or compare their prices by location. The tab should offer a map entry in its menu, but only once some list actually holds offers. The map shows each saved offer with its price, and tapping one leads to that offer's details.

The MultiWishListFragment shows the user's wish lists through its view model's adapter. It loads them and reports errors under AppErrorCategory.wishList(), but it contributes nothing to the toolbar menu. A new map screen for the saved offers now exists behind OpenWishListMapRoute, so the fragment just needs an entry point. I'll override onCreateOptionsMenu and add a plain menu item with Menu.add, using R.id.wishlist_map_menu and the R.string.wishlist_map title. Adding it in code rather than inflating a menu resource keeps this to one conditional item. The item appears only when some list in viewModel?.adapter?.lists has non-empty offerIds, because a map with nothing on it isn't worth opening. I use orEmpty() so a missing view model or adapter means no item instead of a crash. onOptionsItemSelected handles only that id, opens the route from requireActivity() and returns true, and passes every other item to super.

The menu only shows up if the fragment has declared that it has options, and it has to be rebuilt after the lists load. I still need to check that the base class or the load path does both. Otherwise the item would never appear, or it would be stuck at the empty state. A test should open the Wishlist tab with a list holding offers, wait for the toolbar item to appear, trigger it, and assert that the map activity starts.